The course detail screen does not build. It calls EventBus, ContextCompat, ViewPager and RxJava's blocking observable through short method names such as `a`, `b`, `c` and `d`, which these libraries do not expose under those names. The page-change listener also overrides methods by those short names. Because of this, the video library module cannot compile, and the player styling, tab indicators, event registration and the collect-state broadcast on back cannot be exercised at all. The screen should use the libraries' real public methods so it builds and behaves as intended.

Right now the activity registers with EventBus in `onStart` by calling `b(this)` to check registration and `a(this)` to register. In `onStop` it calls `c(this)`, and when leaving it posts the `ItemGroup` with `d(...)`. None of these are methods on `EventBus.getDefault()`. The same problem shows up elsewhere in the file. The player drawables and colours go through `ContextCompat.a` and `ContextCompat.c`. The pager listener is attached with `viewPager.a(...)`, and its overrides are named `b(int)` and `a(int)`. The lesson list is collected with `toList().toBlocking().a()`. Why the names look like this is unclear. What matters is that none of them match the public API of the libraries the file imports, so the class cannot compile. The `@Override` annotations on the listener turn the mismatch into hard errors.

The cause is simply the wrong method names, so the fix is to call the real API. `isRegistered` and `register` go in `onStart`, `unregister` in `onStop`, and `post` for the `ItemGroup` broadcast. `ContextCompat.getDrawable` replaces the drawable lookups and `ContextCompat.getColor` replaces the colour lookups. `addOnPageChangeListener` attaches the listener, with `onPageSelected` and `onPageScrollStateChanged` as the overrides. I could keep the short names behind local helper wrappers, but that would only hide the mismatch and leave the overrides broken. Renaming to the library methods is the only thing that makes the anonymous listener a real `ViewPager.OnPageChangeListener`.

I have to map each short name to the right method by what the call site does, not by the letter. `ContextCompat.a` takes a drawable resource and feeds setters that want a drawable, so it is `getDrawable`. `ContextCompat.c` takes colour resources and feeds `setTextColor` and `setDialogProgressColor`, so it is `getColor`. In the listener, the `b(int position)` body switches indicators based on the selected page, so it is `onPageSelected`. The `a(int state)` body is empty, so it is `onPageScrollStateChanged`. The third override in that listener still needs a look to confirm it matches `onPageScrolled(int, float, int)`.

For the blocking call, `toList()` emits exactly one list, so `single()` is the right terminal operator. It returns that list, and it would fail loudly rather than silently if the upstream ever misbehaved. `first()` would also work, but `single()` states the expectation more precisely. An empty `getVideoList()` still yields one empty list. A null list would fail earlier in `Observable.from`, and I am not changing that here. The EventBus lifecycle stays symmetric. Registration is guarded by `isRegistered` in `onStart`, and `unregister` runs unconditionally in `onStop`, which is fine because `onStart` always precedes it. `register` requires the activity to declare `@Subscribe` methods, which probably already exist further down the class and are worth confirming.

The same `d(...)` pattern for posting appears in other activities and fragments that send `FitnessStub`, `EnabledFlag`, tag models and article `ItemGroup`s. Those need the same rename to `post`, or the module still fails to build. I should also search the rest of the project for remaining short-name calls on these libraries.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Selecting page 0 sets the choose indicator to the `color_333333` text with its icon visible, and selecting page 1 does the same for the study indicator. The activity is registered with EventBus after `onStart` and unregistered after `onStop`. Going back posts one `ItemGroup` containing an item per collected course before `finish()`. The lesson list handed to the player should have one `GSYVideoModel` per video, in order.